After a successful re-login, the app pauses for about 1.2 seconds before showing "登录成功" and moving on. During that pause the thread running the result callback is blocked, which can freeze the UI. Keep the short pause before the login result is acted on, but without blocking.

On success, ReLoginResultCallback stores the rank info with UserPrefs.saveRankInfo and then calls Thread.sleep(1200). After that it shows the "登录成功" toast, builds a Message with a Bundle, creates a new ReLoginActivity.LoginHandler and sends the message immediately. The callback probably runs on the main thread, since it shows a toast and calls dismissLoading. If so, the sleep freezes the screen for 1.2 seconds and risks an ANR. I still need to confirm which thread JsonResultCallback delivers on.

The fix is to drop the sleep and send the message with sendMessageDelayed(message, 1200). The handler still waits the same time, but the thread stays free. A side effect is that the toast and dismissLoading() now run right away, not after the wait. The LoginHandler should hold the activity weakly, or it should check whether the activity is finishing when the delayed message arrives, in case the user leaves within the window. A test should check that the callback returns without blocking and that the handler gets what 1 with the bundle about 1200 ms later.